In both info list adapters, the code that resets audio playback state when a clip fails is written out twice: once in the player's error listener and again in the "playback failed" path. Both paths should share a single reset, so that later changes cannot make them behave differently.

Right now the player's setOnErrorListener lambda calls player.reset() and then resets the rest by hand. It sets playstate to 0 and curPlaypos to -1, clears isVideoShow on every InfoBean in internetlist, zeroes num and calls notifyDataSetChanged(). showPlayFailed() does exactly the same steps and then adds the toast "音频播放失败". The error listener deliberately shows no toast, so I can't just call showPlayFailed() from it without changing what the user sees.

I'll move the shared steps into a private resetPlayState(). showPlayFailed() becomes resetPlayState() followed by the toast, and the error listener calls player.reset(), then resetPlayState(), and still returns false. The other adapter, InfoListNewAdapter, has the same duplication over mInfos, so it gets the same refactor to keep the two consistent. A test should check that after an error callback every item has isVideoShow false, curPlaypos is -1, and no toast appears. After showPlayFailed the same state should hold, and the toast should appear.